The splash screen's permission handling misbehaves in three ways. When the user grants some requested permissions and denies others, the app can wrongly decide the user chose "never ask again" because of a permission that was actually granted. A cancelled push-permission request ends handling with no dialog at all. And tapping OK on the push-permission dialog does nothing unless settings are needed. The splash should always continue or route the user correctly.

In onRequestPermissionsResult, the first branch sets isNeverAskAgain by looping over every requested permission and checking shouldShowRequestPermissionRationale. That method also returns false for a permission that is already granted, so a granted entry can trip the flag and send the user to settings. I'll walk permissions with their index and only count an entry when its matching grantResults value is not PERMISSION_GRANTED, using getOrNull so a short array cannot throw. For REQUEST_PUSH_PERMISSIONS, reading grantResults[0] throws on an empty array, as with a cancelled request. The catch then ends handling silently and the app probably stalls on the splash. I'll guard with isNotEmpty() so an empty result counts as a denial and reaches the dialog path. That is better than relying on the exception. In the dialog's onClickOk, the not-never-ask-again case has no branch. I'll make it call Core.setAppLaunchIntent(getIntent()) and proceed(), so a plain denial still moves on. Tests should pin down that a mixed grant/deny result does not set never-ask-again because of the granted entry, that an empty push result shows the dialog, and that OK without never-ask-again continues past the splash.